The capture flow in FilterImageActivity runs through three helper classes named FilterListenerOne, FilterListenerTwo and FilterListenerThree. The numbered names say nothing about what each one does, so the record-button capture chain is hard to follow and maintain. Each helper should get a name that describes its role, with capture behaviour unchanged.

Right now the record button's click goes to FilterListenerOne, which calls filterImage. filterImage hands FilterListenerTwo, a BitmapOutputCallback, to rndrPipe.output. That callback passes the bitmap to imageFilter, which posts FilterListenerThree with runOnUiThread so photoFilters starts its AsyncTask on the UI thread. The numbers only show order. They don't say what each piece is, so the chain comment above imageFilter and the comments on each class are the only real guide. I'll name each class for its role: CaptureClickListener, CaptureBitmapCallback and CaptureSaveRunnable. Merging them into lambdas or anonymous classes would be another way to do it, but keeping separate classes with descriptive names is the smaller change and keeps the behaviour easy to check.

This is a pure rename. The three helper files move to their new names with their constructors updated. In the activity, the three construction sites and the chain comment change. No logic changes. I still need to search the rest of the project for any other references to the old names. There's nothing new for a test to pin down beyond the build compiling and a capture still producing a saved photo.